The activity tests get their shared helpers from one grab-bag class named after payment jobs. Balance screen tests import the test user, login, list tapping and started-intent checks from there even though none of them is about payments. Every test also repeats the same several lines of Robolectric setup just to open a screen with some extras. I want general helpers to live where their purpose is obvious and payment-only helpers to sit beside the payment tests. Opening a screen should take one short line, so tests read as user steps and not setup.

Today BalanceTest pulls ANNA, logIn, assertStarted, nextStarted, rows, string, tap and waitForRows one by one from PaymentJobs. openFromPortal and withMoreThanOneSupplierThePurchaseRowOpensTheSupplierList each build an Intent against RuntimeEnvironment.getApplication() by hand and then call Robolectric.buildActivity(...).setup().get(). openFromPortal does this twice, the second time on the intent it got back from nextStarted. The same pattern appears in RegularSuppliersBuyBalanceTest, PaymentOptionsTest and ReceiptTest. So the problem is duplication plus a helper class whose name no longer matches what it holds.

My plan is to split things by their purpose. The test user and logIn go to StandIn, which already owns reset and waitFor. Screen-level helpers go into a Screens class in the activities test package, and each test takes them with a wildcard static import. Screens gets two small helpers. screen(Class) returns an Intent aimed at that activity, so callers can chain putExtra. start(Intent) builds and sets up the activity and returns it typed to what the caller expects. Taking any Intent lets start(balance) in openFromPortal work on an intent that came from nextStarted, not only on one made with screen. I prefer this to a single start(Class, extras...) helper because extras of mixed types, like the int supplierCount, chain naturally on an Intent. Swish install and the Swish package name belong to payments, so they move into PaymentOptionsTest, and ReceiptTest reaches them there. Once the test files switch over, the Robolectric import in BalanceTest is no longer needed.

The other files that import from PaymentJobs need the same switch before PaymentJobs can go. A wildcard import could clash with a name from StandIn, so I'll still need to check that no name exists in both. Nothing in the tests' assertions changes. The existing BalanceTest cases should pass as they are and pin down that start still runs the full setup lifecycle, the same as buildActivity(...).setup() did. That covers the portal redirect to Balance and the supplier-list tap at row 2 after waiting for three rows.